Several Robolectric test classes simulate a dropped network in their own way. Some assign a dead local address to AppConstants.BASE_URL, and some assign a NO_SERVER value. Some also repeat the same toast-and-progress checks by hand. We want one shared way to go offline and check the failure, so the tests read alike and stay easy to maintain.

Right now ContestTest, HomeTest, LaunchTest and ChallengeTest each write a dead local address straight into AppConstants.BASE_URL to cut the network. WalletTest and SignInTest assign a NO_SERVER value instead. Every test class imports AppConstants only for this. The comments at these spots ("the network drops as the answer is sent", "the spin numbers do not come") describe the intent. Each one is still a raw global write, and every copy would have to be edited if the way we cut the network changes.

I'll put an offline() helper in the shared test support and call it wherever BASE_URL was set by hand. Then each class can drop its AppConstants import. The intent comments stay where they explain why the network drops at that moment. ChallengeTest and SignInTest also repeat the same check: wait for the "Something went wrong" toast, then assert the progress dialog is closed. I'll fold that into a shared assertFailureTold() so SignInTest no longer needs its ProgressHelper import. The other failure checks, such as Wallet's progress bar, stay specific to their tests. Whether BASE_URL is reset between tests still needs a look, because offline() leaves global state behind.